RingActivity still calls its action bar and ad helper through unreadable one-letter names (getSupportActionBar().c(true), d(true), e_2.a). The code is hard to follow and review. It should use the real, readable framework and helper names, matching the other screens being cleaned up the same way.

RingActivity sets up its toolbar with setSupportActionBar and then calls getSupportActionBar().c(true) and d(true). It shows an ad through e_2.a(this, adFinishListener), imported from an unclear package path. From how the other activities pair these calls with onSupportNavigateUp, c and d are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other screens, SendFeedbackActivity, Mycollection and ProfileActivity, are being moved to androidx names in the same sweep, and SendFeedbackActivity also moves to common.network.NetworkUtils. Here e_2.a becomes NetworkUtils.showAd with the same activity and listener arguments.

This is a rename only. The try/catch around the ad call stays, as do the early return before it and the listener passed through. Nothing should change in behaviour. I still need to confirm that NetworkUtils.showAd exists in the shared helper and has the same signature. A check should make sure the up arrow still shows and navigates back, and that the ad still fires and calls the finish listener.